When a banner load is superseded by a later load and the older request's ad arrives late, the loader destroys the current banner and installs the stale one. The newest load's banner should be kept, the late view recycled, and the previous banner released when a new load begins.

Right now `onAdReceived` calls `cleanUp()` whenever the loader is destroyed or `bannerView !== newBannerView`. `cleanUp()` probably tears down whatever `bannerView` currently holds. So a late response for a replaced view destroys the view the newest `load()` set up. Then, because `isDestroyed` is false, the stale view is assigned to `bannerView`. That is backwards. I want the stale case to recycle only `newBannerView` and leave `bannerView` alone. That means `cleanUp()` in the callback is kept only for the destroyed case, and the recycle branch also covers the stale-view check.

Once the callback stops doing cleanup on replacement, the previous view needs releasing elsewhere. The natural place is `load()`: call `cleanUp()` just before assigning `bannerView = newBannerView`. I still need to check what else `cleanUp()` resets, so that calling it at load time does not clear state the new load relies on.

A test should fire two loads and let the first one's `onAdReceived` arrive after the second. It should confirm that the second view stays current and the first is recycled. A second test should confirm that destroying the loader before a response arrives recycles the incoming view.